The Tencent banner adapter still fetches the application context through the old engine class, while the rest of the SDK (other adapters included) now goes through the engine base class. The banner adapter should use the same source so it builds and behaves like its siblings.

In its constructor, TencentBannerAdn starts GDT SDK init by calling TencentAdHelper.initGdtSdk with a context taken from SdkEngine.getApplicationContext() and the adn app key. The native Tencent adapter already imports AdEngineBase, so the engine layer is probably moving static helpers such as getApplicationContext onto AdEngineBase. If SdkEngine no longer exposes them, this file will not compile. The fix is to switch the import and the call to AdEngineBase.getApplicationContext(). Nothing else in this constructor needs to change: the app key, the loader setup and the listener wiring stay as they are.

I'm keeping this a mechanical swap. I'm not reworking how init gets its context, because loadAd and fetchPriceFromAdBody block on waitForInit and depend on init starting here. It still needs checking that AdEngineBase.getApplicationContext() returns the same application context, and that it is non-null this early. A test should pin down that constructing the banner adn starts init with that context.